Several view models, including UpdateShiftBreakViewModel, RosterSchedulingViewModel and InAppNotificationViewModel, have to cast `responseErrorLiveData` to `MutableLiveData<ResponseType>` every time they report an error. One of these casts needs an unchecked-cast suppression. Error reporting should work without these casts, so the compiler checks the type, and observers should see the same errors and loading states as today.

Right now, when `getErrorDetails(response)` returns a `ResponseType.Error`, each view model casts `responseErrorLiveData` to `MutableLiveData<ResponseType>` and calls `postValue`. Whatever the result, it then posts `LoadingStatusType.Loaded`. The cast is needed because the property is declared with a read-only `LiveData` type, probably in a shared base view model. So every call site relies on an unchecked runtime cast, and `InAppNotificationViewModel` has to suppress the warning. I want the property itself declared as `MutableLiveData<ResponseType>`, so the call sites post directly and the compiler verifies the type.

That declaration still needs a look and an update wherever it lives. I also need to check the other subclasses for the same cast. Adding a protected posting helper would keep the stream read-only, but the plain type change is smaller, and these call sites already treat the stream as mutable. The behaviour must not change. A test should confirm that only `ResponseType.Error` values reach `responseErrorLiveData`, that other results are dropped, and that `Loaded` is posted on both the success and the failure paths.